The data binding classes for the line plan screen, like the other binding classes in the bustrip module, fetch their default binding component through `androidx.databinding.g_2.g()`. The name says nothing about what it does, and it is probably not part of the library API that the rest of the code expects. The convenience `inflate` and `bind` overloads should get the standard default component through the normal data binding utility, so the bindings read clearly and stay consistent with the library.

Today `BustripActivityLinePlanNewBinding` has three convenience entry points. `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each hand `g_2.g()` to the overload that takes a component. The comment on the single-argument `inflate` already says it "uses the default binding component", so that call is meant to produce the default `DataBindingComponent`. The unclear class name hides this. The library's `DataBindingUtil.getDefaultComponent()` returns exactly that value, so I swap the import and the three call sites over to it.

I keep the delegation structure and the component-taking overloads as they are, and I do not touch the deprecated variants. The same `g_2` pattern shows up in `SearchPoiItemBinding`, `LinePlanResultListItemBinding`, `BustripFragmentSearchBinding`, `NearbyStationItemChildLayoutBinding`, `LayoutPickAddressBinding` and `BustripActivityCommonAddressBinding`. All of them get the same change, including the comments that name `g_2.g()`. Once every binding is switched, I still need to search the project for any remaining references to `g_2`. A test should inflate this binding through each convenience overload and check two things: it returns a non-null binding, and `bind(view)` on an inflated root behaves the same way as before.